Saved-video rows and trending-video cards each have their own view-holder class in the `selectors` package, alongside the existing `app.ui.adapters.VideoViewHolder`. The click dispatcher casts to these separate types. We want a single video view holder to serve both lists, so the duplicate holder classes can go. Clicks on saved and trending videos must still reach the right callback.

Today `ClickDispatcher` handles kind 7 by casting the target to `LocalVideoViewHolder` and passing the `VideoLocal` argument to its `onClickListener`. Every kind without its own case falls into the default branch. That branch casts to `SelectableVideoViewHolder` and passes the `Video` to its `clickListener`. With one holder class carrying both shapes, each saved row's binding and click handler and each trending card's views and callback, both casts should target `app.ui.adapters.VideoViewHolder`. Kind 7 keeps invoking `onClickListener`, and the default branch keeps invoking `clickListener`. The two `selectors` imports then go away. The file already imports `app.calls.VideoViewHolder`, so I use the fully qualified name rather than adding a clashing import.

The main edge case is that each constructor leaves the other pair of fields null. A kind-7 click built from a trending holder, or a default-branch click built from a saved holder, would therefore hit a null callback. The adapters that set these click tags probably need a look to confirm they pair kinds and holders correctly. Any other users of the old holder classes also need switching over before those classes can be deleted.

Tests should check three things. A kind-7 click with a `VideoLocal` reaches the saved holder's handler. A click of another kind, such as 9, with a `Video` reaches the trending holder's callback. The argument passed through is unchanged.